The full-resolve path of the client arena code no longer builds against the current platform APIs. Refs and records now expose `id` rather than `recordId`. The arena cache's collection of arenas is named differently. Tombstone failure reasons identify a record by its path. The fallback context element has to be instantiated. Results are expected to be typed as resolved records rather than wildcards.

`FullResolveStrategy` should compile against these APIs again and behave exactly as before. That covers batch resolve, skipped-arena fallback, tombstones for failed refs, nested tombstones and its debug logging. Full resolve underpins loading of referenced records, so it needs to keep working.

Today `FullResolveStrategy` resolves a batch of refs through the ref service and passes the server a set of arenas to skip. It computes that set from `arenas.allArenas.values`. `ensureAllResolved` then collects the returned records and works out which requested or nested refs are missing. Missing refs go to a fallback `resolveRefs` call inside `FullResolveContextElement`. Every remaining ref then gets either a value or an `OptionalRecord.Failed`, with a tombstone when the error is required. Finally, refs nested inside server tombstones are marked with `NestedRefInTombstone`.

The logic is sound. The problem is that it is written against names that have moved. It reads `recordId` off refs in the debug grouping, the fallback `Ref` construction and the `Failed` constructor, and the ref type now calls this `id`. It passes `FullResolveContextElement` as if it were an object. It builds the nested-tombstone reason from `it.record.toRef()`, and the reason now wants the record's path, which `recordPath` produces. `ResolvedRecord` now offers a conversion that returns `OptionalRecord<ResolvedRecord>`. Assigning that into a map typed `OptionalRecord<*>` still works, but it throws the precise type away for no reason. The debug block also calls `log.debug` with no logger declared in this file. Probably it once relied on something that is no longer reachable.

I want the smallest change that restores compilation and keeps the semantics. I won't restructure the resolution. I'll rename the property accesses to `id`, switch the arena enumeration to `arenas.arenas.values`, and call `FullResolveContextElement()`. I'll import `recordPath` in place of `toRef`. I'll tighten the result map, the return type of `ensureAllResolved` and the `result` parameter of `addNestedTombstones` to `OptionalRecord<ResolvedRecord>`. Every value that goes into the map is either a resolved record's conversion or a `Failed` carrying a `ResolvedRecord` tombstone or null, so the tighter type holds.

For logging I'll declare a private file-level logger named "FullResolveStrategy". The logging helpers gain a stack-inspecting `logger()`, but an explicit name is cheaper and cannot be fooled by inlining. Making the class extend `KLogging` would change its shape just to get a logger.

I still need to check that `FullResolveContextElement`'s constructor takes no arguments. A fresh instance per fallback is probably the intent, but nothing else should rely on identity comparison with a singleton. I also need to confirm that `skippedArenasInFullResolve` accepts the values of the renamed collection with the same element type. Callers of `ensureAllResolved` that expected `OptionalRecord<*>` should accept the narrower type, since it is covariant in use. If they do, no changes should spread from here beyond the imports.

A test should pin down the existing behaviour. A ref in a skipped arena must go through the fallback and be absent from the result map. A ref the server omits must come back as `Failed` with `NoServerResponse("resolve")` as its reason when no cause is given. A required error must produce a tombstone, and that tombstone's nested refs must get `NestedRefInTombstone` carrying the tombstone record's path. A record the server marked with a failure reason must appear as `Failed` with itself as the tombstone. I'd also check that the fallback call actually runs with the context element present in its coroutine context.